Required-child checks in this page and in several adapters go through small in-house lookup helpers (ViewLookup, ViewFinder). The helpers duplicate what AndroidX already provides. Use the standard library lookup everywhere so there is one consistent mechanism and less custom code to maintain.

In HomePage, requireChild wraps ViewLookup.findChildById(view, id) and throws a NullPointerException naming the resource when the result is null. The same idea appears in DocumentsPage and in the adapters, but through different helpers: ViewLookup.findChildById, ViewFinder.findView and ViewFinder.findChild. The adapters also inflate rows with BundleHelper.inflate. All of these do what ViewBindings.findChildViewById and LayoutInflater.from(context).inflate already do. So I am switching to the AndroidX call instead of fixing or unifying the custom ones.

The behaviour to keep is null on a missing child, so that the elvis-throw and its message keep working. In Kotlin, findChildViewById is generic. requireChild's declared View return type should let it infer View, while DocumentsPage passes the type argument explicitly. After this, the old helper imports go away in every caller. I still need to check whether ViewLookup, ViewFinder or BundleHelper have other users before anyone deletes them. A test should confirm that a missing id still throws with the resource name, and that present children are returned unchanged.